The loading/transfer screen has three problems. First, when the location SDK returns a null location description and an address is already set, the location callback crashes. Second, if reading or uploading an image throws, nothing is reported, so the "正在上传" progress dialog, which only a SUBMIT or SUBMITPIC event can close, stays open forever. Third, starting a submit always wipes the collected upload file names, even when the submit was not a real one. The screen should survive a null description, always report a failed image, and keep the names unless a real submit is under way.

In the location callback, an empty address is rebuilt from getAddrStr() plus getLocationDescribe(). Otherwise the code calls address.contains(location.getLocationDescribe()), and that throws when the description is null, as the existing comment itself warns. Passing a null description means there is nothing to compare, so I keep the current address instead of rebuilding it. The empty-address branch still concatenates the values as before. I'm not changing it here, though it may still need a look.

readFileUpload catches every exception and only prints it. The progress dialog created in submitForm is not cancelable and is closed only by a SUBMIT or SUBMITPIC event. So a failed image leaves the user stuck. In the catch block I post a SUBMITPIC TransRegisterAction whose ID is "uploadFailure". That goes through the same event bus that success uses. The subscriber presumably matches on that ID, and I still need to check that it dismisses the dialog and treats the image as failed rather than uploaded. I also update the method's doc comment so it no longer says no SUBMITPIC report is sent.

submitForm clears muiltfilename every time it runs. I want it cleared only when isSubmit is true, so a non-submit pass keeps the names already gathered. It is probably worth checking where isSubmit is set before submitForm is called.

Tests should cover three cases. A null describe with a non-empty address should leave the address unchanged. An exception inside readFileUpload should post exactly one SUBMITPIC event with the "uploadFailure" ID. And muiltfilename should survive submitForm when isSubmit is false.